This view model still uses unclear RxJava package names, b6 and e6, for its disposables and consumer. It also calls the firmware repository's getter method and passes named arguments to the analytics tracker. Those forms don't match how the surrounding code now exposes these APIs, so the file is inconsistent with its sibling view models and probably won't compile. It should use the real RxJava 3 types, the repository's property access, and the tracker's positional call style, with no change in behaviour.

Right now PerformanceDetailSheetViewModel imports CompositeDisposable and Disposable from b6 and Consumer from e6. It subscribes to firmware updates through firmwareCheckRepository.getUpdateNeededSubject(), and it calls analyticsTracker.trackEvent with named parameters key and properties. The names b6 and e6 are unclear and don't say what library they belong to. Sibling view models are also being moved onto io.reactivex packages and positional trackEvent calls. Those siblings have used other parameter names, such as event/data in one and key/properties here. So the named-argument form isn't reliable across the tracker's callers.

I'm pointing the imports at io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions, since that is the package OutOfStudioViewModel now uses for its disposables. I'm not copying the io.reactivex (RxJava 2) imports that some other view models take on. That choice depends on which RxJava version FirmwareCheckRepository actually emits, and I still need to check it. The firmware subject becomes a property read, updateNeededSubject. This assumes the repository is Kotlin or exposes a getter Kotlin maps to a property, which also needs a look. The trackEvent call becomes positional: the event name, then the properties map. The contents of the map stay unchanged.

Nothing in the logic changes. The subscription still sets updateAvailable from isUpdateNeeded, and the rating event still fires only when classId isn't already in the rate-class-shown list. A compile check is the main guard here. A test should confirm that a subject emission updates updateAvailable and that trackEvent receives "ratedClassAndCoach" with the same map.